The main calendar activity still calls CalendarUtils helpers by their old names, and those names no longer say what the helpers do. Examples are the helper that turns a stored rasi name into a rasi_table column, the one that pads a month or day in a date string, and the one that stores the cache-clearing date. As CalendarUtils is reorganised, this activity needs to follow its current helper names so it keeps building. Its behaviour must stay as it is: widget rasi lookups, the first-run loading dialog, admin deep links, date strings and the weekly cache clearing.

The activity depends on several CalendarUtils helpers through names that are vague or misleading. When a widget is configured, the chosen rasi is stored under "rasi_name" plus the widget id. The cursor query then builds "select <column> from rasi_table" from CalendarUtils.sanitizeName(item). The widget refresh loop does the same for each id, once for the cuts value and once for the dated query. "Sanitize" suggests cleaning up a string, but the result is used directly as a column name, so it is really the rasi's English column name. I want the call to say that, and I am moving it to getRasiEnglishName at all five sites: the configure query and its println, and in the refresh loop the cuts value and the dated query with its println.

The remaining changes are also renames. The first-run DB move shows its dialog through createLoadingDialog(context, message, false), and I am switching it to createProgressDialog with the same three arguments. CalendarUtils has a one-argument createProgressDialog for the download bar, so I still need to confirm that the three-argument overload exists there and still builds a plain non-cancelable message dialog. Otherwise the first run would show a kilobyte bar saying "Downloading ...". The admin branch of the deep-link handler calls openLink, which becomes openCustomTab. That branch stays inside its try/catch, so a failure to open the link is still only printed. The date builder pads month + 1 and the day through formatDatePart, which becomes padTwoDigits. The name should describe what it presumably does to "5" versus "12", and I need to check the helper body to confirm that.

The cache-clearing call matters most. shouldClearCache now reads "clr_chace" through isStoredDateDue, and storeFutureDate is the helper that writes a date some number of days ahead; shouldShow already uses it that way. The activity currently writes the same key with saveInterval(this, "clr_chace", 7). If saveInterval stores the value in a different format from the one isStoredDateDue expects, clearing would run every time or never. Calling storeFutureDate(this, "clr_chace", 7) keeps the reader and writer on the same format. The key keeps its existing spelling because devices already have it stored.

I am renaming the calls instead of keeping the old names as thin wrappers in CalendarUtils. Wrappers would leave two names for each behaviour and would keep "sanitize" in a place that builds SQL column names. The activity is probably not the only caller, though. Every other caller of sanitizeName, createLoadingDialog, openLink, formatDatePart and saveInterval needs a look before the old names go.

Some edge cases are left exactly as they are. The refresh loop still skips widgets whose converted name is 4 characters or fewer. The comment there says "sanitized", and it should probably now say converted name. I am not sure what getRasiEnglishName returns for a null or unknown stored name. If it returns something short, the skip still catches it. If it throws, the loop would stop partway, so I need to read the helper before relying on it.

Tests should pin down four things. Each Tamil rasi name, as stored by the widget configuration, should map to an existing rasi_table column. Single-digit and double-digit months and days should come out as two-digit strings. After storeFutureDate(context, "clr_chace", 7), shouldClearCache should be false until that date arrives and true once it has. An "admin" deep link should still reach openCustomTab without crashing the activity.